Closing a design from the close-design command closes it outright, with no chance to confirm, and the close-design callback does the same. The command should ask the user to confirm before closing, so unsaved work is not lost by accident.

Today CloseDesignCommand.run() calls wp.closeDesign() directly, so the design goes away at once. The callback that closes a design also calls closeDesign() on the view. I want both entry points to go through confirmCloseDesign(), so the close is confirmed first. Routing both through the same confirming call keeps their behaviour consistent. Adding a prompt inside run() alone would leave the callback path unprompted.

The check that decides whether the command is offered for a planning is currently hasOpenDesign. I'm renaming it to isAvailableFor so it matches the ViewCommand override it implements, and the comment changes to match. The body stays as it is: the command counts a design as open when the current view, or the planning tab's active context, holds a non-empty design. Other callers probably need a look for the new name. A test should check that the command calls confirmCloseDesign and not closeDesign, and that availability still follows whether a design is open.